The exporter classes are hard to read and to call. The fields holding the object and destination path are named a and b, and the method that writes the file is called newBuilder, which suggests it creates a builder. Names should say what each thing is and does, without changing behaviour.

Right now the abstract Exporter stores the object to write in a field named a and the target path in b. Its constructor takes a parameter called samplerBuilder, though it is just the Builder holding the object and path. The abstract method that does the writing is newBuilder. XmlExporter and JsonExporter inherit these names and call writeValue(new File(b), a) inside newBuilder. Even the class Javadoc has to explain "the object held in a to the file path held in b". Nothing is broken, but each of these names misleads.

I'll rename a to object, b to path, samplerBuilder to builder, and newBuilder to export, and update the Javadoc on both subclasses. Writing and error handling stay the same: IOException is still logged as SEVERE and rethrown as UncheckedIOException. Since newBuilder is public, every caller probably needs updating, and I still need to check for subclasses besides these two. A test should show that export writes the indented file to path and throws UncheckedIOException when the write fails.